The UI tests are flaky or incomplete. DrawerTest, after deleting the last recent file, checks only that the title falls back to demo.cpp. It never confirms that the editor actually shows the demo's contents. FileBrowserTest waits a fixed 500 ms for a folder listing instead of waiting for the listing to appear. We want both tests to wait for the real state they depend on, so they stop passing or failing by chance.

StartupTest currently finds the unpacked demo.cpp in the activity's files folder and reads it as UTF-8. It splits the text on newlines with a -1 limit, so a trailing empty line is kept. It then waits for the editor to show those lines and checks the total line count. DrawerTest needs the same expected lines after it falls back to the demo. Copying the file-reading code into it would duplicate the split convention. So I'm moving that code into AppRunner, next to waitForLines, as a demoLines(Activity) helper that returns a List<String>.

StartupTest then takes the list from demoLines and passes it to waitForLines. It asserts that the list's size equals getTotalLines(). That drops its File, Files, StandardCharsets and Arrays imports in favour of List. AppRunner gains the Arrays import.

In FileBrowserTest I'm replacing the fixed idle(500) with a waitFor on the listing containing "sub", so the test waits for the folder contents rather than for a set time.